The image-loading calls in the data-binding classes go through several differently named entry points, such as setImageUrl, setImage and bindImage, that take the same argument list. They should all use one consolidated image-loading method, so that every binding loads images the same way.

In this binding's executeBindings, on the 0x7 dirty mask, the image view is loaded through ImageBindingAdapter.setImageUrl. The call passes the handler's URL, the default square drawable as placeholder, and handlerGetImageSizeValue as the size argument. The adapter entry points are being consolidated into vector.text.ImageBindingAdapter.loadImage, and other bindings are switching from setImage, setImageUrl and bindImage to it. This call has to move as well, or it breaks once the old names go away. I'm keeping every argument in the same position, so behaviour should not change.

I write the fully qualified class name, as the other bindings do. That way the call does not rely on whichever ImageBindingAdapter this file happens to import, and the import may need a look afterwards. A null URL should still fall back to the placeholder drawable. A test should check that both a URL and a null URL reach the view, with the default square image as the placeholder.